The session preferences accessors have opaque names: getStoredCount, isActiveFlag, isFlagEnabled, getDataStoreValue and similar. Nobody can tell what they hold without reading the storage keys. Give them names that say what they mean, such as credits, test account, availability, in-race and last race id. Update every caller, the tests included, so the suite keeps reading clearly.

SessionPreferences exposes getters and setters whose names say nothing about their meaning. From how the tests use them, getStoredCount is the driver's credit balance and isActiveFlag marks a trial or test account. isFlagEnabled tracks whether the driver is free, setStatusFlag/isStatusFlag mark being in a race, and getAuxString holds the city id. getDataStoreValue returns the last race id from the data store, and hasInstallation reports an invalid installation. I'm renaming them to getCredits, isTestAccount, isAvailable, setInRace/isInRace, getCityId, getLastRaceId and isInstallationInvalid. I'm keeping the storage keys themselves unchanged, because stored values on devices must still be read. The field flagKey becomes regularizedKey, but its string "flag_regularized" stays.

This is a pure rename, so behaviour must not move. In this credits test I only swap getStoredCount to getCredits and isActiveFlag to isTestAccount. The expected values 12 and 3 stay as they are. The other callers, in production code and in the other tests, still need a sweep so nothing refers to the old names. The existing assertions are the check: they should pass unchanged once the build compiles.